Sharing to QQ, and taking or choosing photos in chat, asks for storage or camera permission through a prompt that tells the user nothing about what is being requested or why. Users see an unexplained prompt and may refuse. Each of these prompts should carry a title that explains the request.

In ShareHelper, two QQ share paths call PermissionDialogs.requestPermissions before anything is written. One sets req_type 5 and writes to DCIM. The other sets req_type 3 and puts the message title in summary. Inside havePermission, both check network and SD card availability before going on. A comment notes that if the user refuses, only a toast appears and the listener is never called. ChatSelectPicFragment uses the same call for checkTakePhoto and for the album picker. The plain requestPermissions call shows no titled explanation, which is the gap here.

I plan to switch these call sites to requestPermissionsWithTitle. The callbacks and their bodies stay as they are, so only the dialog changes. That way the existing requestPermissions keeps working for callers that don't want a title. I still need to check that the titled variant handles refusal the same way: a toast, with no callback. I also need to check that it accepts the same permission arguments. A test should confirm that each entry point shows the titled prompt and that havePermission runs only after a grant.